The "Recently" screen's fragment in app.podcasts.ui is named AlbumEmptyStateController. That name says nothing about what the screen is and makes its navigation, ad, scroll and search code hard to follow. The class should carry a name that matches the Recently screen, with unchanged behavior.

In TaskRunnable, case 12 casts `context` to AlbumEmptyStateController. It then shows `iv_empty` and hides `pb_empty` on the passed view. That class is really the fragment MainActivity and MainTabClickListener open under `R.string.recently`. Its helper listeners are also named after podcasts (PodcastAdListener, PodcastsScrollListener, PodcastsSearchListener), which adds to the confusion. I am renaming the class to RecentlyFragment and its helpers to the matching Recently names, rather than adding an alias or a wrapper. An alias would keep the misleading name alive. The rename changes no logic.

Here, only the import and the cast in case 12 need updating. The visibility handling of `iv_empty` and `pb_empty` stays as it is. The other references need the same edit: ClickHandler case 17, MainActivity's nav_recently branch, MainTabClickListener, NativeAdLoadListener case 3, the three helper listeners, PaginationScrollListener's default branch and its kind-13 doc comment, and StationListsTest. Any leftover reference would fail compilation, so the build will catch what I miss. The existing StationListsTest should still pass once it hosts RecentlyFragment. It should still see two rows, with the first item's id equal to "3".